The ranks section of the sort screen (SortScreenContent, tag 1) needs an entry point that shows the same settings panel as the existing one and lets the caller leave the edit callback out. Today it can't, so the ranks tab has no way to render that panel.

Right now there is a wrapper that forwards screenTab, viewModel, rankState, photo, flag, onEdit and onSelect straight to AnimatedSettingsPanel, but it takes no defaults mask. The ranks section probably passes a defaults argument, with bit 32 standing for "onEdit omitted", so it has nothing to call. I'll add a sibling method that takes the extra defaults int. When (defaults & 32) != 0 it hands AnimatedSettingsPanel a no-op ActionCallback2 that returns kotlin.Unit.INSTANCE. Otherwise it passes the caller's onEdit through unchanged. The other arguments and changed stay as they are.

I'm not changing the existing wrapper's signature, because its current callers still need to work. A fresh no-op on each call is cheap. The call site in the ranks section still needs a look to confirm it uses bit 32 for onEdit. A test should check that the panel gets a callable no-op when bit 32 is set, even if onEdit is null. It should also check that the given onEdit is used when the bit is clear.